The MultiRoleHolder type now calls its general-purpose slots first, second and third, replacing primary, secondary and tertiary. The database setup thread in DbTaskThread still uses the old names. It creates, opens, reads and closes the asset database through them, and it dispatches the load task through them too. This code needs to move to the new names so the project builds again and all callers name the slots the same way. Behaviour must stay exactly as it is: the same helper calls in the same order, the same error handling, and the same kind-19 branch.

In run(), DbTaskThread builds a MultiRoleHolder from the HomepageActivity target. It casts the tertiary slot to AssetDatabaseHelper to call createDatabase. An IOException there is logged and turned into an Error. Next it calls openDatabase and stores the writable database in secondary, then overwrites secondary with the readable one, then closes the helper. A following switch on kind closes the helper again for kind 19. Every other kind casts tertiary to SoundCheckedListener to set loading, then casts primary to TaskExecutor to run a t_2 wrapped around a LoadCallback. The holder's fields are now first, second and third, so each of these accesses has to change.

The change is a plain rename. primary becomes first, secondary becomes second and tertiary becomes third. I could add forwarding accessors under the old names to ease the move, but that would leave two spellings for one slot in a type that is already hard to read. ExpenseClickListener is moving to third and second in the same way, so the code base converges on one naming. I also update the comment about the double assignment so it speaks of second. I keep the odd parts exactly as they are: the writable-then-readable overwrite, the extra close for kind 19, and the cast of the same slot to both AssetDatabaseHelper and SoundCheckedListener. Changing any of them is outside this task. Any other users of the old names probably need a project-wide search.

No logic changes, so the key check is that the project compiles with no remaining references to primary, secondary or tertiary on MultiRoleHolder. If a test exists or is added, it should confirm two things. For kind 19, the helper is created, opened and closed with no executor call. For any other kind, the load task is submitted and the loading flag is set.